FilterFragment, like several other editor fragments, inflates its layout and looks up views using raw integer resource IDs such as 2131558545 and 2131362629. These numbers mean nothing to a reader and break silently whenever resources are regenerated or renumbered. Views and layouts should be referred to by their resource names so the code is readable and stays correct across resource changes.

Today FilterFragment hard-codes numeric literals everywhere it touches resources. It inflates layout 2131558545, looks up the RecyclerView with 2131362629 both in the setup that attaches the horizontal LinearLayoutManager and in the binding code, and looks up the SeekBar with 2131362682. The binding code tracks missingId so it can report the first required child that was not found, and it holds the same literals. These values only work while the generated R class assigns exactly those numbers, and a reader can't tell which view is meant. I'll replace each literal with its R reference: R.layout.fragment_filter, R.id.filterList and R.id.seekBar. That means importing com.ixsano.fulldp.R, since the fragment lives in package app.filter.

I could keep the numbers and add comments, but that leaves them fragile, and it wouldn't match how BrushSizeFragment, BorderSettingsFragment, ToggleOptionsFragment and ColorPaletteFragment are being converted. R.id.seekBar is also used by BrushSizeFragment, so the name needs to resolve to the same ID in both fragments. I need to confirm that each name really maps to the number it replaces, and especially that missingId keeps pointing at the view being looked up so the error message stays right. A test should inflate the fragment, check that the filter list and the seek bar are found, and check that the root is still cast to LinearLayout.